Three bugs in the hybrid ad view rendering need fixing. An animated view with no transition set can fail when its layout is applied. A rotation effect that has a duration but no clockwise direction crashes. A text view's alignment is thrown away, because its frame gravity is always reset to center. Each should render correctly instead of crashing or losing its alignment.

In the layout-apply path, when `model.animated` is true the code casts `view.parent` to `ViewGroup` and calls `TransitionManager.beginDelayedTransition(parentView, animation)` whether or not `animation` is null. I only want to start a transition when one exists, so I'll require `animation != null` as well. The rotation effect has a worse problem. It checks `effect.clockwise != null || effect.duration != 0` and then dereferences `effect.clockwise!!`. With a non-zero duration and a null clockwise, that throws. The guard has to be a conjunction so the force-unwrap is only reached when clockwise is set. Making clockwise default to a direction would also work, but nothing in the comment says it should have a default, so skipping the effect is the conservative choice.

For FrameLayout params, `frame.gravity = Gravity.CENTER` runs unconditionally before the edge-based gravity is worked out. For a `CSHybridTextView` that probably overwrites gravity derived from text alignment, which is likely set elsewhere and still needs a check. I'll skip the CENTER reset only for text views and update the comment to match. Tests should cover a non-zero duration with null clockwise (no crash, no rotation), animated with a null animation, and a text view with no edges keeping its alignment gravity.